After signing out and then logging back in, the Me tab's header stays without the star sign, the location icon and the city text. They disappear on sign-out and never come back, so a returning user sees an incomplete profile until the app restarts. A login should show them again.

In MeFragment, the signed-out branch hides the fans and following buttons with GONE. It also sets mTxtConstellation, mImgLocation and mTxtLocation to INVISIBLE, so the header keeps its layout, and its comment admits nothing restores them. The signed-in branch sets mBtnFans and mBtnFollowing back to VISIBLE but never touches those three views. Once the fragment has shown the signed-out state, a later login leaves them INVISIBLE. The fix is to make the signed-in branch set all three to VISIBLE next to the buttons, and to correct the comment. That mirrors how the buttons are already handled, and it keeps every visibility decision in this one method rather than relying on the layout's defaults.

The login test should pin this down. After logging in from the signed-out state, it should assert that txt_constellation, ic_location and txt_location are each VISIBLE, alongside the existing nickname check. That needs a View import in the test.